The Android status reader for background location no longer matches the shared background-location status shape, whose fields were renamed. The object it builds uses the old names, so it likely fails to compile or gives JS a status with the wrong keys. It also still sends a null plugin version instead of the location provider details. The wanted result is that Android reports status under the current field names, with real provider status, so both platforms return the same shape.

Today readBackgroundLocationStatus builds the status object with permissionStatus, backgroundPermissionStatus, servicesEnabled, pluginVersion set to null, androidStatus and iosStatus. Inside AndroidBackgroundLocationStatus it also passes notificationPermissionStatus. The shared spec probably now uses foregroundPermission, backgroundPermission, locationServicesEnabled, providerStatus, android and ios, with notificationPermission on the Android sub-object. pluginVersion is no longer part of it. Until the builder follows those names, the Kotlin side won't match what the generated types expect.

I'll rename the named arguments one for one and keep the values as they are: the permissions helper calls, servicesEnabled, the snapshot counts and timestamps, the foreground-service flag, the battery-optimization check and lastError. For providerStatus I don't want to build the value here. readLocationProviderStatus(context) in the nitrogeolocation package probably already produces it for the plain location status. Reusing it keeps both status calls consistent. It needs an import. ios stays null on Android.

Other files need small fixes so the module compiles against the regenerated types. ageMsOf needs to convert fixWallMs with toLong(), so that field's type probably changed. The notification factory needs to call createNotificationChannel with a safe call on notificationManager. A test should check that the status built on Android has the new keys filled in. providerStatus should reflect the real provider state, not null. android.notificationPermission should match what the permissions helper reports, and ios should be null.